The full-screen education activity no longer fits the reworked base activity. It still uses the old screen-name method, the old back-press hook and a debug flag, which the base class probably no longer offers, so it likely fails to build. It should adopt the base class's current API. Its usage naming must stay the same, and leaving with back must still mark the comm as seen.

Today `EduFullScreenActivity` overrides `screenName()`, which builds a name like "edu_full_screen_" plus the comm id. It passes that name as `nextLevel` to `UserCommsManager.acceptUserComm` in two places: from the activity itself, and from a page's item view through `itemView.getActivity()`. It also registers `markEduSeenOnIdle()` through `setOnBackPressedListener`, and sets `isDebug = false` in `setupMultiPageView`. These members probably changed on `FlipboardActivity`. I'll move the override and both call sites to `getPageName()`, keeping the body as it is, so the logged name doesn't change.

I'll hand `markEduSeenOnIdle()` to `runWhenReady` and drop the `isDebug` assignment, since the base class probably has no such field now. `runWhenReady`'s exact semantics still need a look. The comment promises that back counts as dismissing the comm, the same as the close button, and `markEduSeenOnIdle` returns a Boolean that the old back-press hook may have used. A test should check three things: pressing back marks the edu as seen, a missing comm id still gives "edu_full_screen_", and both accept paths pass the page name as `nextLevel`.